The news fetch at launch and the dialog a launch intent opens have no tests, and they cannot get any while the fetch always reaches a fixed remote address. Tests should be able to point the fetch at a server on the test machine. They also need one shared way to start the main activity, past its permission request, so every test class launches the app identically.

FortuneTest carries its own static launch(): it builds NameFortuneActivity with Robolectric, calls setup(), and drops the permission activity by calling getNextStartedActivity(). AboutTest borrows that helper from FortuneTest. MainScreenTest builds the activity by hand and never clears the permission request. New news tests also need to start the activity with an Intent that carries the data_* extras. On a device, the manifest's providers, Picasso's among them, are created at start, and Robolectric probably leaves that to the host, so loading the news icon probably needs PicassoProvider set up first. That is too much setup to copy into several classes. I am moving launch into MainScreenTest, since that test covers the launcher's main screen. It gets an overload that takes an Intent and sets up the Picasso provider. FortuneTest's helper goes away, and its three tests call MainScreenTest.launch() instead. AboutTest does the same.

FetchData reads its URL from the system property "abjad.news.url" and falls back to the current address when the property is unset. NewsTest starts a local HttpServer and sets the property to it. Its tests should pin down that a launch intent shows the news dialog, and that the fetched result ends up stored under P_FIXLINK. Its teardown restores the property to its earlier value. That value is probably null when nothing set it, so this step still needs a look.